The coroutine job classes do not agree on where they get the coroutine suspension marker. BluetoothConnectionJob reads it from `so`, and some other jobs read it from `CoroutineMarker` or `CoroutineIntrinsics`. All of them should compare against the Kotlin standard library's own suspension marker, the value the runtime actually returns when a call suspends. Then a suspended call is always recognised correctly, and the codebase no longer depends on several local aliases for the same sentinel. Suspend and resume behaviour should stay exactly as it is today.

Today BluetoothConnectionJob's state-machine bodies each pull the suspension sentinel from `so.COROUTINE_SUSPENDED`. That includes the shared dispatch with its `kind2` check, the label-driven body, runFrameLoop, keepConnected, runLocked and clearCodes. They compare callee results against it and return it to suspend. The `kind2 == 1` path even returns the sentinel unconditionally, because that body never completes normally. The logic only works if `so.COROUTINE_SUSPENDED` is identical to the marker the coroutine machinery recognises. That is an indirection through an unclear name, and sibling classes use yet other holders for the same thing.

My fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and reference it directly everywhere `so.COROUTINE_SUSPENDED` appears. I could keep `so` and make it forward to the intrinsic instead. That would leave every job still coupled to a local alias, and it would not remove the inconsistency with `CoroutineMarker` and `CoroutineIntrinsics`. Going straight to the standard library means the identity comparisons (`result == suspended`) check the one real sentinel.

The same substitution has to happen across the other job classes: PollingJob, ServiceToggleJob, OffsetAnimationJob, StateLoader, ArrivalCheck, RetryRequest and FuelTrackingLoop. The Java ByteCodec needs `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, since Java cannot see the Kotlin top-level property by its Kotlin name. Further files probably need the same edit. Once nothing references `so`, `CoroutineMarker` or `CoroutineIntrinsics` any more, those holders may become removable, and that still needs a check. A test should pin down that when a callee suspends, each job returns the exact stdlib marker, checked by identity. It should also pin down that the `kind2 == 1` body still reports suspended, and that non-suspended completions still produce Unit or the computed value unchanged.